The service handler servlet produces compiler and IDE warnings and is hard to read. The request-handling path builds a fully qualified service name and a lookup name that are never used. The stats-logger variable has a misleading name, and so do the parameters of the statistics helper. There are also unnecessary casts on values that are already strings. I'd like this code cleaned up so readers aren't misled and real warnings stand out. Request handling and statistics logging must behave exactly as they do today.

In the request-handling method of `ServiceHandlerServlet`, three strings are computed near the top. `fqsn` comes from `ServiceNameBuilder.buildFQServiceName`, `classFQSN` from `buildClassicFQServiceName`, and `lookupName` from `getServiceLookupName`. Only the classic name is used, to get the stats `Logger` from `LoggerFactory`. The service itself is resolved with `this.lookup(wsRequest, false)`, so `lookupName` does nothing. `fqsn` also looks dead in that method. If it weren't, deleting the declaration would break compilation, so the compiler will confirm it. Before deleting these calls I still need to check that `buildFQServiceName` and `getServiceLookupName` only compute strings and have no side effects. I expect they are pure.

The name `classFQSN` reads like "class FQSN", but it holds the result of `buildClassicFQServiceName`. I'll rename it to `classicFQSN` in both places it appears: the first method and the helper that takes `fqsn`, `gisService` and `wsRequest`. That helper already has a parameter named `fqsn`, and the local name next to it should make clear it is the classic form, not the same value. I'm keeping the parameter as it is, because changing its meaning is outside this cleanup.

Two casts add nothing. `names` is declared as `Enumeration<String>`, so `nextElement()` already returns a `String`, and the `(String)` cast can go. In the header-copying loop, the `(String)` on `webResponse.getHeaders().get(key)` can also go, but only if `getHeaders()` returns a map typed with `String` values. I need to check that return type. If it turns out to be a raw map or `Object`-valued, `setHeader` won't compile without the cast, and I'd keep it.

`recordStatistics` takes `Request soapRequest, Logger logger, Exception e2`. The request is a generic `Request`, not something SOAP-specific. `e2` suggests there's a first exception when there isn't one. `logger` doesn't match what callers call the same object. I'll rename them to `serverRequest`, `serviceLogger` and `e`. The logic stays exactly the same. A null logger still returns early. An exception containing `ConcurrentAccessTimeoutException` still logs `WAIT_TIMEDOUT` and `WAIT_TIME`, the elapsed seconds computed from `getStartTime()`. An `AGSUsageTimeoutException` still logs nothing. Anything else still logs `FAILED`. I'm not touching the empty branch or the mixed indentation beyond the renamed lines, to keep the change easy to review.

I'm not pulling the repeated stats-logger construction into a shared helper, even though both methods build it the same way. That is a structural change with its own review cost, and this pass is meant to be purely about names and dead code. No callers outside this class should be affected: the renames are local variables and parameters of a private method, and the method signatures keep the same types and order.

For verification, compiling cleanly is the main check, especially the header cast. Existing tests for the servlet should pass unchanged. If there's no coverage of `recordStatistics`, a small test would pin down the three branches. The test should use a null logger, a wrapped `ConcurrentAccessTimeoutException` (expect the timed-out and wait-time stats), a wrapped `AGSUsageTimeoutException` (expect no stat), and a generic exception (expect `FAILED`). That confirms the renaming didn't change which logger or request is used.